In ReaderBase, the methods that build and send reader commands name their local command variable inconsistently. powerUpICCard uses a capitalized `Cmd`, which reads like a type name and breaks Java naming conventions. powerDownICCard, sendAPDU and displayLines use `betCmd`, a name whose meaning is unclear. Please make these methods use one clear, conventional local name so they read the same way and are easier to review and copy. This is a readability cleanup only. Nothing callers can see should change: not the method signatures, not which fields get set, and not what is sent.

Each of these four methods follows the same pattern. It creates a command object (PowerUpICCardCommand, PowerDownICCardCommand, SendAPDUCommand or DisplayLinesCommand) and copies the method arguments onto its fields. It assigns the listener to both errorListener and a type-specific listener field, then passes the object to impl.sendCommand. The logic is fine. What differs is the local variable. powerUpICCard calls it `Cmd`, which looks like a class name at a glance. The other three call it `betCmd`, and it is unclear what the "bet" prefix means. A reader could wrongly assume it carries meaning.

I'm renaming the local to `cmd` in all four methods. It is lowercase, short and neutral, and it fits any command type. I also considered type-specific names like `powerUpCmd`, but the scope is a handful of lines and the type is declared right next to the name, so extra qualification adds nothing. Keeping the name the same everywhere is the real aim, because it makes the near-identical bodies easy to compare. Each variable is local to its own method, so the rename cannot collide with anything else.

Behavior must stay exactly the same. Every field assignment stays in place: slot, mode, apdu, highlight, line, column, text, and fontSize going into fontMode. Both listener assignments and the single sendCommand call stay too. The existing comments stay as they are: that slot is passed through unchanged with no range check, and that fontSize is stored in fontMode. I will only change the identifier. Other methods in the class may still use `betCmd` or similar names. I should probably look and align them for consistency, but only where the rename is purely mechanical.

No new test should be needed, since nothing observable changes. Still, any existing tests around these four methods should keep passing. They should check that the right command type reaches sendCommand with the argument fields filled in and both listener fields set to the given listener. A clean compile confirms no stray reference to the old names is left.